On the replies screen, the header for the top comment does not show how many replies it has. The reply-count label stays wrong even when replies exist. The header should show the real reply count so users can see how active a thread is.

In RCommentActivity the header view is wired up by looking up each TextView by id. The field rcomment_btn is looked up with R.id.up_btn, which is the same id used for up_btn. Both fields therefore point at the like button. Whatever the activity writes to rcomment_btn lands on the like label, and the real reply-count view is never touched. The fix is to look rcomment_btn up by R.id.rcomment_btn. That is a one-token correction. I don't want to work around it where the count gets set. Other code in the activity that writes to rcomment_btn probably needs no change once the field refers to the right view, though I should confirm the like count isn't being clobbered anywhere else.

For coverage, CommentTest already opens the replies screen with one nested reply. So after the reply row appears, I'll assert that the rcomment_btn inside the "顶楼评论" row reads "1". That pins the lookup to the correct view and checks the count as well.